Adapters across the app extend a QuickAdapter wrapper and import ImageLoader from several different packages (image, imageloader, m5), so the same helper exists under many names. The list adapters, starting with the kingdom grade level-two adapter, should extend BaseQuickAdapter directly and share one ImageLoader import, keeping their rows binding as before.

KingdomGradeLevelTwoAdapter extends QuickAdapter<GradeItem> from the recycler package and imports ImageLoader from the image package. Related adapters reach the same helpers through several other imports: QuickAdapter from p4, quickadapter and adapter, and ImageLoader from m5 and imageloader. Those wrappers appear to do little beyond fixing the holder type, so I am switching the superclass to BaseQuickAdapter<GradeItem, BaseViewHolder>. BaseViewHolder is already imported. I am keeping the layout id 2131493131 and the null initial data. ImageLoader now comes from app.image. This is less churn than making one shared QuickAdapter and keeping the alias, because the convert(holder: BaseViewHolder, item) signature already matches.

The level-one, leaf, rank, gift, game and other adapters need the same edit so the old wrapper packages can eventually go. I still need to check that nothing here relies on members that exist only on QuickAdapter, and that app.image.ImageLoader has the same method names. A compile, plus a check that the expandable rows still bind and load children, would pin this down.